The "more options" icon button is built in two places, each with its own copy of the icon content. One copy is recreated on every composition and skips no work. Both buttons should share one icon definition so they look identical and stay in sync.

In G_2, the content passed to O.i1_2.g is a fresh lambda. It reads iconTint from t6.h.c(composer), captures it, and gets wrapped in a new a0.a_2 with key -1880513146 on every composition. It also has no skip check. ContentScaffoldLambda has its own static MoreIcon class. That class does skip when changed&3 == 2 and composer.C(), and it tints with ThemeColors.mutedText(composer). Both copies draw MenuIcons.moreOptions() with the same content-description string, so the duplication is pointless.

I'll point both call sites at one shared composable lambda, app.alert.ComposeLambdaHolderA.composableLambda, and delete MoreIcon. The 196608 and 14 flags stay unchanged. The two tints come from different sources, so I still need to check that t6.h.c and ThemeColors.mutedText give the same colour. The shared lambda should keep the skip behaviour. A test should pin down that both buttons render the same icon, tint and description.